GiftFragment's view binding, and several other fragment and activity bindings like it, look up their views through R.id_2 and not through the standard R.id resource ids. These references need to point at the normal R.id entries so the bindings resolve the right views and stay consistent with the rest of the project.

Right now GiftFragment_ViewBinding's constructor binds mSmartLayout, mRv and rlEmpty through Utils.findRequiredViewAsType, passing R.id_2.tuwen_smart_layout, R.id_2.id_rv and R.id_2.rl_empty. It is unclear why the R.id_2 class exists. The layouts are probably inflated against ids in R.id, so these lookups should use the standard ids. Otherwise they risk failing to compile, or throwing at bind time when the required view is not found. The fix is to swap the class qualifier only. The id names, the field descriptions and the expected types (SmartRefreshLayout, EmptyRecyclerView, RelativeLayout) all stay the same.

The same R.id_2 pattern shows up in FriendWenAnFragment, WenAnNewFragment, WenAnActivity, WenAnHeJiRecordActivity, MessageCenterActivity, MessageHuDongActivity and probably other bindings. I need to update all of them in the same pass, so that no leftover reference keeps the build broken. After that I still need to check whether anything else references R.id_2. A test should inflate GiftFragment's layout and confirm that binding succeeds and that all three fields are non-null and have the expected types.